Preference fragments loop over a screen's or category's children using `ensureKey()` as the child count. That name says nothing about counting and reads as if it has side effects. The loops over preference children should use a clearly named count, so the walks are readable and trustworthy.

Right now `DetailPreferenceFragment` calls `preferenceScreen.ensureKey()` to size its top-level loop. In `resolveState`, `category.ensureKey()` serves as the bound for recursing into a `CustomPreferenceCategory`. The loops then call `getPreference(i)`, so the value is clearly used as a child count. The name is unclear, though. Anyone reading it could think it sets up or checks a key, and that makes them doubt the loop bounds. I'll switch to `getPreferenceCount()`, which matches its pairing with `getPreference(i)`.

The same pattern shows up in many fragments: SystemSetting, AlarmSetting, Profile, TargetPace, PreferenceDetail, DetailPreferenceHandler, DisplaySettings, SecondaryDisplaySettings and Lines. I'll update every call site together so nothing still refers to the old name. The preference and category classes probably also need the method named or exposed under the new name; I still need to confirm that. The loop behaviour should not change. A test should inflate a screen with nested categories and check that every leaf is visited exactly once.